Searching posts or goods with a keyword that contains regex characters, such as a bracket in "(第三", goes wrong. The keyword is treated as a pattern when its matches are colored, so highlighting fails or misbehaves. The search keyword should be highlighted literally, exactly as the user typed it, in post nicknames, post titles and goods names.

In PostAdapter, when highlightEnabled is on and the keyword is not empty, the nickname and the title are passed to HighlightUtils.highlight along with the raw keyword. That third parameter is a regex, and HIGHLIGHT_REGEX in the same utility shows it is meant to take real patterns. So "(第三" is compiled as a pattern with an unclosed group and probably throws. A keyword like "." would silently match the wrong text. I could make highlight itself quote its argument, but other callers pass HIGHLIGHT_REGEX on purpose. The fix belongs at the call sites that pass user input, so I wrap the keyword in Pattern.quote there. GoodsAdapter does the same thing with the goods name, so it needs the same fix. The comment on highlight should also say that keywords come in quoted.

Quoting keeps plain keywords behaving as before, and the empty case is already skipped by the StringUtils.isEmpty check. A test should post a title containing brackets, search with a fragment like "(第三", and confirm the post appears in the results. It should then delete the post so that other tests are not disturbed.